The product repository builds its Rx chains by constructing RxJava's internal operator classes directly. It passes key selectors, equality predicates and byte flags by hand, and it does this for de-duplication, mapping and dispose hooks. The chains are hard to read, it is unclear what each wrapper does, and they depend on library internals that can change between RxJava releases. I want these streams written with RxJava's public operators while keeping exactly the same behaviour: the same values, the same de-duplication, the same mapping order and the same dispose logging.

Right now several streams in ProductRepository are wrapped in the internal class io.reactivex.rxjava3.internal.operators.observable.t. The product update chain, the merged cached-plus-fresh products stream, observeItem and disconnect all use it. In most places it is given Functions.identity(), ObjectHelper.equalsPredicate() and a trailing 0 byte. That combination is probably plain distinctUntilChanged with the default key and equality. In disconnect the same class gets Functions.emptyConsumer(), LoggingRunnable(6) and a trailing 1 byte, which reads as an onSubscribe/onDispose pair. So the class seems to switch meaning on that last byte. The update chain also uses internal s0 with ProductListMapper(this, 0) and a 1 byte, which acts as a map.

Since one class does several jobs chosen by a number, a reader has to decode arguments to tell dedupe from lifecycle hook. Depending on internals also ties us to RxJava's private layout. The other modules I'm touching (HydraVpnManager, SubscriptionSyncUseCase, VpnConnectionHandler, ValueSupplier3) have the same pattern. I'll convert them the same way so the codebase stays consistent.

The translation I'll use is a direct one. t with identity, equalsPredicate and 0 becomes distinctUntilChanged(). s0 with a mapper and 1 becomes map(mapper). t with a consumer, an action and 1 becomes doOnLifecycle(consumer, action). Where a custom comparer is passed, as with FreeData.HANDLER in VpnConnectionHandler, I'll use the distinctUntilChanged overload that takes it, so I don't lose the comparer. I won't try to clean up the other short-named calls such as k, s, L, C and t1. Renaming those is a separate job, and I don't want to widen the risk.

Order matters most here. In the update chain the sequence must stay the same. The logging k for hermesPriceLogger comes first, then the ProductListMapper map, then the onProductList k, and only then distinctUntilChanged. After that come the L calls and the ConnectionMapper. For products, the dedupe sits on the merge of the cached Maybe and productUpdates, before C(), and all of it stays inside t1. That way the shared stream still drops a fresh list that equals the cached one. For disconnect, doOnLifecycle wraps the interval-plus-TypedDelegate chain inside ObservableIgnoreElementsCompletable, so LoggingRunnable still fires on dispose. The comment about the DefaultSchedulerProvider cast stays true, because I'm not touching that part.

One subtlety is that equalsPredicate relies on equals(). distinctUntilChanged() defaults to the same Objects.equals comparison, so the mapped product lists compare exactly as before. I should also check that the public operators accept these argument types. ProductListMapper, SkuMapper and LoggingRunnable must implement the RxJava Function and Action interfaces the public signatures expect. Probably they do, since the internal constructors took the same interfaces, but the compiler will confirm it.

For tests, I want the repository streams checked with TestObserver. Two consecutive equal product lists from billingRepository should yield one emission. The cached value followed by an equal fresh value should yield one emission. observeItem should suppress repeated equal items for a SKU. Subscribing to and then disposing disconnect should run the dispose action once, while interval ticks still invoke TypedDelegate. The same kind of dedupe check should be added for the other converted chains.